AdLoadListener is still typed against AdItem, but the per-ad loading now lives in AdLoader. Listeners therefore name the wrong type and no longer line up with what reports progress, readiness and failure. The interface should speak in terms of the loader that actually drives one ad's load.

AdLoadListener has three callbacks: onAdReady, onAdProgress with a percent, and onAdFailed with a nullable CacheEntry and a MediaErrorType. Each takes an AdItem, and the doc comment calls them load callbacks for one AdItem. The loading work has moved to AdLoader. FetchPolicy already describes the 2^30-byte limit as the one "AdLoader fetches to", and the new listener-grouping code tracks "the load level an AdLoader reached". So the parameter type and the comment should become AdLoader.

I could drop the parameter or keep AdItem and convert at the call sites. Passing the loader itself is simpler, and it lets a listener tell which loader reported. I only swap the type. I leave the parameter name adItem alone so implementers don't have to churn. The nullable cacheEntry in onAdFailed stays as it is.

Every implementer and caller of these three methods has to switch to AdLoader, and I still need to check which classes those are. A compile of the whole module is the main check. A test should confirm that the progress, ready and failure callbacks receive the very loader that ran the load.